The download service uses a task class named AudioPackageTask for the non-language-pack download path. That path handles product packages in general, not only audio, so the name misleads readers. The class should carry a name that says it downloads packages, with behaviour unchanged.

In onStartCommand, DownloadPackageService takes one of two paths. It runs LanguagePackDownloadTask for language packs. Otherwise it reads the "isUpdateOrOriginal" extra, which defaults to false, and runs AudioPackageTask with the product id. That second task is the general package downloader, so the "Audio" prefix is wrong. It also sits oddly next to the LanguagePackDownloadTask naming. I want to rename the class in app.db to PackageDownloadTask, which matches the existing pattern. The constructor arguments (context, productId, isUpdateOrOriginal) stay the same, and so does the execute call. The service needs only its import and the one instantiation changed.

A plain rename is better than splitting the class or adding a wrapper, because the behaviour is already right and only the name is off. I still need to check that the class file itself is renamed. I also need to search the project for any other references to AudioPackageTask, such as other callers, log tags or manifest entries. Behaviour should not change, so existing download tests should still pass. One test worth having checks that a non-language-pack intent starts PackageDownloadTask with the given productId and flag.